The parcelable params and result classes in the messaging service code use placeholder parameter names such as paramThreadKey, paramString, paramLong1, paramLong2, paramParcel and paramInt. In DeliveredReceiptParams this is a real hazard. The constructor takes two adjacent longs, and nothing in their names says which is the watermark and which is the delivered time, so a caller can swap them and the code still compiles. Parameters should carry the names of the fields they set, and the Parcel and flags arguments should be named for what they are. Behaviour and the parcel layout must not change.

DeliveredReceiptParams has a public constructor that takes a ThreadKey, a UserKey, a String and two longs. It assigns the first long to watermarkTimestamp and the second to deliveredTimestamp. The existing comment already warns that swapping them still compiles, but at a call site the only clue is the argument position. The Parcel constructor reads the thread key, the user key string (through UserKey.fromString), the message id and then the two longs. writeToParcel writes the same fields in the same order and forwards its int flags to writeParcelable for the thread key. None of that logic needs to change. Only the identifiers make it hard to read and easy to misuse.

I'll rename the parameters to match the fields: threadKey, userKey, messageId, watermarkTimestamp and deliveredTimestamp. The Parcel argument becomes parcel and the int becomes flags. Since the parameters now shadow the fields, every assignment in the public constructor has to keep its this. prefix, or a parameter would end up assigning to itself. The code already uses this. everywhere, so that is a matter of care, not restructuring. I could have reordered the longs or added a builder or a small value type to make a swap impossible. That would change the public signature and every caller, though, and the goal here is readability without touching behaviour. Clear names, together with the existing comment, are the proportionate fix. The same mechanical rename applies to DeleteThreadParams, CreateGroupParams, AddMembersParams, FetchMoreMessagesResult, FetchMoreSpacesParams, FetchPinnedThreadsParams and the other classes in the set, with builder arguments named builder.

Read and write order must stay exactly paired, and the existing comments about ordering and null handling stay as they are. Renames don't affect Java callers, so nothing else needs editing. A useful test writes a DeliveredReceiptParams with distinct watermark and delivered values to a Parcel and reads it back. It should assert that every field round-trips, and in particular that the two timestamps are not swapped.